The privacy config we hand to the ad mediation SDK reports phone-state access backwards. It says phone state may be used when the permission has been denied, and says it may not when the permission has been granted. The programmatic-recommend setting is also read only once, when the config object is built, so a later change to the stored value never reaches the SDK until the app restarts. Both answers should reflect the real current state. This class should also use the same null-check helpers as the rest of the ads code.

Today `isCanUsePhoneState` compares `PermissionChecker.checkSelfPermission` on the decoded permission string against `-1`, and a comment says it returns true when the permission is denied. So the SDK is told it may use phone state exactly when the user has refused it, and is told not to when the user has allowed it. The intent of the method is the reverse. I'll compare against `PermissionChecker.PERMISSION_GRANTED` and drop the misleading comment. Naming the constant instead of using a bare literal also makes it obvious which state returns true.

The second problem is `programmaticRecommend`. It is a `public final boolean` field, initialised from `MmkvStore.instance.getBoolean(...)` with a default of `true` when the object is constructed. Whatever the store held at that moment is frozen for the life of the instance. If the value is updated later, `isProgrammaticRecommend` keeps returning the stale one. I could add a setter or a refresh hook, but that needs every writer to remember to call it. Reading the store inside `isProgrammaticRecommend` each time is simpler and always current. An MMKV lookup is cheap enough for a getter the SDK calls occasionally. The same key and the same default of `true` carry over, so a fresh install still gets `true`. Removing the field changes the class's public surface, so I still need to search the project for any direct reads of `programmaticRecommend` and move them to the method.

The rest is housekeeping. Several overridden getters call `Checks.checkNotNull` from `app.util.check.Checks`. Other classes in the ads code are moving to `kotlin.jvm.internal.Intrinsics` for the same null assertions. I'll switch this class to `Intrinsics.checkNotNull` with the same message arguments so the behaviour stays the same and the helper is consistent across the module. After this, the old import goes away here. Whether the `Checks` class itself can be deleted depends on other callers, which I still need to check.

For edge cases, the permission check can return granted, denied or denied by app op, so equality with the granted constant covers all three. The getters that pass results from `super` or `SdkContext.ImeiReader.readImeis` through the null check still throw on null, as before. I'm leaving that alone.

Tests should pin down that `isCanUsePhoneState` returns true when the permission is granted and false when it is denied. They should also check that `isProgrammaticRecommend` returns `true` when nothing is stored. Finally, after the stored value changes on an existing config instance, the next call should return the new value without building a new instance.